The greyed, still-evolving star-system thumbnail looks wrong along its soft edges. Half-transparent pixels come out more opaque and keep some of their original colour. Greying should change only the colour. Each pixel must keep its alpha, and the input bitmap must stay untouched.

Today applyGrayscale makes a mutable ARGB_8888 copy of the input, opens a Canvas on that copy, and draws the copy back onto itself through the ColorMatrixColorFilter. Drawing with a default Paint blends source-over onto pixels that are already there. Opaque pixels hide this, because the filtered result fully covers them. A half-transparent pixel, though, gets its greyed version blended over its own original. The alpha climbs well above the starting value, and some of the unfiltered colour shows through. Drawing a bitmap into a canvas backed by that same bitmap is also shaky in itself.

The fix is to start from a blank, transparent ARGB_8888 bitmap of the same width and height, then draw the untouched input onto it through the filter. Blending over transparency leaves exactly the filtered pixel. The null check stays, and the input is still never changed. A test should grey a single 1x1 pixel of colour 0x80F2C94C at intensity 0.75 and assert that the result's alpha is still 0x80.